Screens register their Alex broadcast receivers by retyping raw action strings such as "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED" and "alexplus.a5". A single typo silently stops a screen from hearing disconnects. Receivers should share one authoritative set of action names with the Bluetooth code that broadcasts them.

Right now AccountFragment's receiver listens for the disconnect action through a hand-typed literal. The other screens do the same for the connected, device-found, RSSI, scan-timeout and a3/a4/a5/ab actions. Nothing ties these strings to whatever the Bluetooth side sends. A mismatch would not fail to compile. The receiver would simply never fire, and in AccountFragment that means no disconnect handling until the next onResume. I'll reference named constants on BluetoothSupport instead, so the compiler catches a misspelling.

Every value has to stay exactly the same, so each constant should probably equal the literal it replaces, for example ACTION_ALEX_DISCONNECTED keeping the full package-prefixed string. The broadcasting side and any other screens not yet covered still need a look so they use the same constants. A test should check that each constant matches what the sender emits, and that a disconnect broadcast still reaches onAlexDisconnected in AccountFragment.